The network layer does not build as one consistent piece. The Retrofit interface for the Tigo Money backend declares its return types with classes from several scattered packages: a KYC response under config, IMT providers and transaction results under core, and order details under model. The remote classes that call it, and the service interfaces they implement, expect different types for the same endpoints. Transfers, top-ups, bill payments, IMT claims, pending-transaction completion, transaction history and the legacy KYC lookup all need to agree on a single set of model types again, so the project compiles and each endpoint's response reaches its callers unchanged.

Today `TigoMoneyApi` pulls its response types from a mix of places. `getKycOld` returns `KycResponse` from `config.model`. `getTransactions` returns `TransactionEntry`, `getImtProviders` returns `ImtProviderList`, and every money-moving call returns `TransactionResult`, all three from `core.model`. `getImtOrder` returns `OrderDetails` from `model`. The callers no longer match. `ImtRemote`, `TopUpRemote`, `BillPayRemote` and `PendingTransactionsRemote` import `TransactionResult` and `ImtProviderList` from `data.model`. `TransactionHistoryRemote` works with `TransactionHistoryItem`. `MfsService.getKyc` wraps `KycResponse`. Each `flatMap(TigoMoneyApi::...)` then hands back a type that the overriding method does not declare, so the build fails at these seams.

The cause is that the interface and the service contracts drifted apart. I settle on the types the service side already uses. Transaction results become `Transaction3`, history entries `Transaction2`, the provider list `ProviderList`, the IMT order `TransactionInfo`, and the provider itself `Provider`. For KYC, the interface already imports `KycData` from `data.dao.remote`, so `getKycOld` can return `Response<KycData>` and the `config.model` import goes away. `MfsService.getKyc` then returns `ApiResponse<KycData>`. `TransactionRecord` and the other `model` imports stay as they are.

I could instead keep the old types on the interface and convert inside each remote. That would add a mapping step to roughly a dozen calls just to move a payload from one class into another of the same shape. Having Retrofit deserialize straight into the types the service interfaces return is simpler and leaves nothing to keep in sync. The trade-off is that each target class must really match the JSON. I still need to check that the fields and serialized names of `Transaction3`, `Transaction2`, `TransactionInfo`, `ProviderList` and `KycData` line up with what the endpoints send. If any of them don't, parsing may quietly leave fields null rather than fail.

The callers change along with the interface. `ImtRemote.claimImt` and `getOrderDetails` take a `Provider` and a `TransactionInfo`. `getOrderDetails` still passes `imtProvider.id()` as the provider id, which means `Provider` must expose `id()`. `TransactionHistoryRemote` implements `TransactionHistoryDao` instead of `TransactionHistoryService`. The Observable overload of `handleErrors` in `BaseRemote` also needs attention. There, `onErrorResumeNext` receives a lambda whose result comes from a mapper typed with a raw `Observable`. RxJava has more than one `onErrorResumeNext` overload, so I cast the lambda explicitly to `io.reactivex.functions.Function<Throwable, Observable<T>>`. That settles which overload is picked without changing how errors are mapped.

A few edge cases carry over untouched. The comment on `claimImt` notes that an order with no receiver fails with a NullPointerException, which `BaseRemote` then maps. That still holds with `TransactionInfo`, provided it offers the same accessors. Anything downstream that reads fields off the old result types, such as screens and presenters, probably needs the same rename and still needs a look.

Tests should show that each endpoint's JSON deserializes into its new type: a claim, transfer or top-up response into `Transaction3`, the history list into `Transaction2`, the order into `TransactionInfo`, and the KYC body into `KycData`. They should check that `getOrderDetails` sends both the reference id and the provider id. They should also check that `handleErrors` on an Observable still passes an `HttpException` to the mapper and falls back to default handling when the mapper is null.